The test anAnswerHandedInShowsTheIntelligentResult in IntelligentExerciseTest asserts marks that only hold for node 901's two questions. The intelligent exercise draws on every paper in the store, though, so any other seeded paper changes the result. The test should pin its inputs so the expected marks stay fixed.

Today the test opens the intelligent exercise through RouteNavigator.openIntelligentExercise(), builds a NewHomeworkActivity from the started intent, and checks the intelligent result after an answer is handed in. The exercise pulls questions from every paper in the "exercisePapers" table of ApiServer.store(). The expected marks assume only node 901's two questions. Any other paper seeded in the store, now or later, probably changes the question set and breaks those marks. The production behaviour is correct, so the fix belongs in the test setup.

Before opening the exercise, I walk the exercisePapers table with an iterator and remove every entry whose lastLevelNodeId, compared through String.valueOf, is not "901". Removing through the iterator avoids concurrent modification. The string comparison also covers a missing field, which becomes "null" and gets removed. The test then checks exactly the marks for 901's two questions. This probably assumes the store is reset between tests, and that still needs a look.